On the order detail screen, the estimated delivery field shows the wrong time after some updates. If the order already has its own delivery or pickup time and a new estimate arrives, the estimate overwrites that time. If the order data is then cleared, the field keeps the old order time instead of falling back to the current estimate. The field should always show the order data's time when there is one, and the estimate otherwise.

In the binding, `estimatedDeliveryValue` has two writers. `setText` writes `orderDetailModelOrderEstimatedTime` under mask 0x8004020. `updateDeliveryPickupTime` writes `orderDetailModelOrderData` under mask 0x8008020. The existing comment only covers the case where both flags are dirty in the same pass: `setText` runs first and the order data replaces its text. When only the estimate bit is dirty, `setText` runs alone and clobbers the order data's time. When only the order data bit is dirty and the data becomes null, the adapter probably leaves the text as it is, so the estimate never comes back. Either way, the field depends on which bit happened to be dirty instead of on the current state.

Reordering the two calls does not help, because the problem is that one of them gets skipped. Folding both into a single adapter would also work, but it is a bigger change. I'll widen both masks to 0x800c020, so a change to either value re-runs `setText` and then the order-data adapter. The same widening has to go on the two getter blocks in `executeBindings`. Otherwise, when only the other bit is dirty, the value that was not re-read stays null: the order data would look absent and the estimate would be blank. I'll rewrite the comment to state the rule. The test should set order data, then change the estimate and expect the order data's time to remain. It should then clear the order data and expect the new estimate to show.